Several view delegates look up business parameters by typing their keys as string literals, such as "productsheet.urlbase" and "subject.name". A typo in one of these copies fails silently at runtime. Each key should be defined once, in the business context, and every caller should refer to that single definition.

Right now the problem view delegate builds a product sheet URL in two places: when it opens the PDF and when a background runnable downloads the file. Both places call busctx.getParameter("productsheet.urlbase") with the key spelled out inline. The contact, splash and profile delegates do the same for the subject's name, phone number and email. If any one copy is misspelled, getParameter simply returns some other value, probably empty or null, and nothing flags it.

I'll add named constants to CVToGoBusinessContext and have every caller use them, rather than keeping the literals at each call site or wrapping them in per-key getters. This is the smallest step that gives compile-time checking without changing the getParameter signature. Each constant has to hold exactly the same string as the literal it replaces, or stored parameters stop resolving. A test should pin each constant to its expected key value, and should check that the product sheet URL is still built from the same base.